On the write-settings hint screen, leaving the app right after returning to it can still make the hint dialog pop up after the screen has gone to the background. The dialog should only appear while the screen is in the foreground. It should never show up stale or after onPause has run.

Right now onResume creates a fresh anonymous Handler and calls postDelayed on it. The posted block dismisses any existing dialog4 and then builds a new one. onPause dismisses dialog4 and sets it to null. It has no reference to that Handler, though, so it cannot cancel the pending runnable. If the user backgrounds the screen before the delay runs out, the runnable still fires afterward and shows a dialog on a paused activity. That dialog is then not cleaned up until the next pause. Rapid pause and resume cycles can also queue several runnables.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onPause, before the existing dismiss. Passing null clears every pending post, which fits because this handler is used only for this purpose. A test should pause the activity within the delay and check that no dialog is created. It should also check that resuming again still shows exactly one dialog.